Item-click handlers across the note screens, including trash, archive, reminders, bookmarks and calendar, implement an unclear two-argument interface, re.p_2, whose entry point is named f. They should use Kotlin's standard two-argument function type instead. That lets the adapters and coroutine helpers share one well-known callback contract.

TrashItemClickHandler currently extends Lambda and implements re.p_2, overriding f(position, clickedView). The override reads the position as an int, null-checks the view, and then acts on TrashActivity. NotesAdapter now stores its clickListener as Function2<Object, Object, Object>, and the other handlers and SuspendAction are moving to Function2 with invoke. So this class has to implement the same type, or it can no longer be passed to the adapter. I keep the handler's body as it is and only change the interface and rename f to invoke. Wrapping it in an adapter class instead would just keep the unclear type alive.

This file refers to re.p_2 by its qualified name. I probably need to add an import for kotlin.jvm.functions.Function2, as the sibling files do, unless an import already exists near the top. Callers that invoke f on these listeners, most likely in the adapter's binding code, still need checking so they call invoke instead. A test should confirm that invoke with a valid index and a non-null view behaves as f did, and that an index outside noteList still throws.